In the group-members test, the checks that a removed member stays gone after searching for "b" and then clearing the search can pass even if he comes back. The list shows his group card, "Bobby", so the tests should look for that name.

After bob is deleted, the test types "b" into et_org_search, then clears it. Each time it asserts that the screen dump does not contain "bob". In this group, bob's row is labelled with his card name, "Bobby". The check is case-sensitive, and "Bobby" starts with a capital B, so it does not contain "bob". If the search or its clearing brought his row back, the assertion would still pass. The test would miss the exact regression it is meant to guard.

My fix is to assert against the text the row really shows: "Bobby" must be absent after the "b" search and after the clear. The clear step must also still show "alice", so the list is known to have refreshed. I will reword the comment to say that his card is Bobby. I also want to look at the earlier check right after deletion, which still uses "bob". If it has the same blind spot, it should be tightened the same way.